Avatar images load through a transformation class called only `d` from the `jp.wasabeef.glide.transformations` package. Nobody reading the code can tell what it does to the picture. The avatar code should name that transformation clearly so the intent is obvious and maintainable, with unchanged on-screen behaviour.

In PersonalUserInfoCallback, when the user's avatar is non-null and non-empty, the code loads it with Glide and passes a one-element Transformation array holding `new jp.wasabeef.glide.transformations.d(...)` before putting it into `fragment.imgHead`. It then stores the mobile number in AppPreferences. A null or empty avatar skips both steps. The single-letter `d` says nothing about what happens to the avatar. The shape of the head image suggests it is meant to be a circular crop, so I want to reference the library's `CropCircleTransformation` by name.

The same `d` shows up in the personal fragments, the other callback variants, and the company-user and share adapters. Every import and every constructor call there has to move together, or the build breaks wherever `d` is left. I keep the array form and the fully qualified name here, so the control flow and the preference write stay exactly as they are. Because this code has no import for `d`, no import needs editing here. A quick render check should confirm avatars still appear circular in each place.